The followers screen's view model has fallen out of step with the code around it. The user filter and the users repository now live in different packages, and the base view model's error and progress hooks have been renamed. The filter's method for narrowing a list has a new name too. The coroutine launches also go through an oddly named helper rather than ordinary coroutine context. As a result the screen no longer builds against the current project. It should compile again and behave as before when loading, adding all followers as friends and banning filtered followers, and that behaviour should be covered by tests.

Right now FollowersViewModel imports UserFilter from a filtering package and UsersRepository from repos. It overrides onUnhandledError from BaseViewModel and calls awaitRefresh at the end of every operation and on the error paths. Narrowing the followers uses filter.filterItems. Its three launches, addAllToFriends, deleteFollowersByFilter and updateFollowersList, pass a context built by androidx.activity.d_2.e with a name and the scope. That helper's name is unclear, and it is a strange dependency for a view model to have. Reading the call, it probably builds a named context joined with scope.

The cause is a move elsewhere in the project. UserFilter now lives in ru.nordetia.vkhelper.core.model.filter. The repository lives in app.users. The base class exposes handleError and resetProgress. The filter offers applyTo. I'm updating the imports and call sites to match rather than adding aliases or forwarding shims in the base class. Shims would keep two names alive for the same hook, and this is the only place I need to touch. For the launch contexts I'm writing CoroutineName("…") + scope directly. That makes the intent readable and drops the unclear helper, and it keeps the same names: "addToFriends", "deleteFollowers" and "updateFollowersList". Whether the old helper did anything beyond combining the two is worth a quick look before I drop it.

The behaviour must stay the same. handleError still sets retryAction to "updateFollowersList" for any failure. It still treats only ApiException code 29 as the daily-limit case, shows reach_limits_try_tomorrow after resetting progress, and returns true. Anything else returns false so the base class handles it. In addAllToFriends, code 1 still resets progress, reloads the list, shows friends_limit_10k and stops the run. Codes 175 and 177 still leave the batch as processed and move on. The ban path keeps its rule that the filter is only applied when progressStringRes is null. It also still drops entries named "DELETED" or with an empty last name before banning. The rename from awaitRefresh to resetProgress has to hit every exit point, including the early return on code 1, or the progress indicator could stay up.

Other files already follow: the new package locations, the renamed base hooks and applyTo on the filter. Any other view models using the old names probably need the same treatment, and that still needs checking.

The tests should run the view model on Robolectric against a stub server, with the real UsersRepositoryImpl, VkExecuteRepository and RemoteApiImpl. They should pin that loading reports four followers. addAllToFriends should send only the active ids in one execute.addToFriends call, skipping the deleted and banned profiles, and show added_followers_to_friends. A second case should reorder followers so a failing id comes last, and check that a 177 response is tolerated and the run still finishes. Banning with a UserFilter that selects deleted and banned profiles should stop on a captcha dialog. After an answer is supplied and retry is called, it should finish with banned_filtered_followers, with the account.ban calls and the final banned list asserted. Both the add and ban cases should wait for the progress count to settle on two afterwards, which confirms resetProgress and the reload ran.